Two list screens misbehave. If a user leaves the retailer list or the users/mechanics list while it is still loading, the loading progress dialog stays up after the screen has gone, and the late server answer then lands on a dead screen. Leaving mid-load should take the progress dialog with the screen, and the late answer should do no harm. Also, choosing "coupons" for a mechanic with device location switched off should show the GPS prompt instead of a deviation result that cannot be trusted. Both cases need regression tests.

In UsersListingActivity, a ProgressDialog is shown while mechanics are fetched, but nothing dismisses it when the activity is destroyed. So it outlives the screen whenever the user backs out before the response arrives. The simplest fix is to override onDestroy and call the existing stop() before super.onDestroy(). Guarding every response callback would leave the dialog up until the answer arrived. RetailerListActivity probably has the same gap and needs a look for the matching hook. The coupon action checks the mechanic's latitude and longitude and then runs GPSTracker.checkDeviation. It never asks whether the device can give a location, so with providers off it probably judges against no fix at all. Putting GPSTracker.canGetLocation() first in that condition sends the no-location case to the GPS prompt branch.

The test for leaving mid-load relies on the stub server answering only outside a lock on server. Inside synchronized(server) I build each screen with a DIS FilterReq (active = 0), set it up, destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. Once the lock is released, the pending answer is delivered. Waiting until the list adapter has items or tvNoData is visible shows that the late callback ran against the destroyed activity without crashing. Looping over both activity classes keeps the two screens covered by one test.

For the coupon path, I extend captureSaleWithinReachCreditsValidCodes. Before the existing fixAt far-away step, I use the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. Then I open the coupons action from the sheet and assert that error_gps appears in the dialog text. The rest of the test then runs as before: a far fix gives error_deviation, which shows the new check doesn't block the normal deviation path once a location exists.